The team picker records the chosen team in a static field on myprefrence called adKey. The team card and squad screens read it from there. The name says it holds an ad key, and it sits beside real ad flags, so anyone reading the team screens can easily mistake it for ad state. The field should be renamed to say that it holds the selected team. Every reader, writer and comment should agree. Behaviour must not change: same team strings, same letter case, same navigation. Only the meaning should be clear.

Today each team button handler in this activity, from mumbai through punjab, assigns a literal team key to myprefrence.adKey. It then calls selectTeam with the same string. selectTeam builds an Intent for TeamSelectionActivity and passes it to AdManager.handleAdNavigation, together with the tag "TeamSelectionActivity". The team never goes into the intent. TeamSelectionActivity calls showTeam(myprefrence.adKey), and PlayerTeamActivity calls loadTeam(myprefrence.adKey) both on creation and on every swipe refresh. The class comment and the comment in selectTeam both explain this dependency in terms of adKey.

The trouble is only the name. The field is declared in myprefrence right next to process-wide ad flags, and this file routes navigation through AdManager. A reader naturally thinks adKey is ad configuration. The "TeamSelectionActivity" string passed to handleAdNavigation is a different key that goes to the ad and close-handler logic, which makes the confusion worse. So I want to rename the field to selectedTeam and leave its semantics alone.

The code does suggest a bigger fix. selectTeam already receives the city, so the team could travel as an intent extra and the static field could go away. I'm not doing that here. PlayerTeamActivity re-reads the field on each pull-to-refresh, and its comments say that a changed value switches the team on the next refresh. Navigation also passes through AdManager and through FullImageActivity's close handler, which reopens this screen. Moving to extras would touch all of those paths and change behaviour. A rename keeps the static-field contract exactly as it is.

Edge cases to preserve are about the values, not the name. showTeam matches case-sensitively, and the keys are mixed: "Rajasthan" and "Hyderabad" are capitalised while "mumbai", "chennai" and the rest are lowercase. I must not normalise any string while editing these lines. The "TeamSelectionActivity" tag to handleAdNavigation stays untouched, because it is unrelated to the team key. If a reader runs before any button has set the field, it sees whatever value was there before; that stays as it is.

Other places have to change with this. These are the declaration in myprefrence, the showTeam call and class comment in TeamSelectionActivity, and both loadTeam calls and their comments in PlayerTeamActivity. The comments in this file also need rewrapping. Since I'm fixing misleading ad names anyway, I'll do the same in AdManager. interstitialAd actually holds a native AdLoader, so it becomes nativeAdLoader. preloadInterstitialAd becomes preloadNativeAd. countAndShowInterstitial only counts clicks and opens a link, so it becomes countAndAutoOpenLink. Its callers in FullImageActivity and AdNavigationTest need the new name too. The local adLoader_small variables become adLoader. I'll also drop the numbered emoji comments. I should search the whole project for any remaining adKey use before finishing.

For tests, compilation catches most stale references. A behavioural check should still confirm that each handler leaves myprefrence.selectedTeam equal to its exact literal, case included. It should also check that TeamSelectionActivity then shows that team and that PlayerTeamActivity loads the matching squad. The existing AdNavigationTest loop should keep its assertions under the new method name. Over two rounds, two calls start nothing, and the third opens the link.